Every fragment, HomeGoodsFragment among them, returns the literal 8 from getVeriableId() as its data-binding variable id. That number has no meaning in the source. It can also silently bind the view model to the wrong variable, or to none, once the generated ids shift. Each fragment should reference the layout's vm variable by name instead.

Right now getVeriableId() in HomeGoodsFragment and in many other fragments returns 8. BaseFragment probably passes this id to the binding's setVariable so the view model lands in the layout. The trouble is that 8 is just a position in the generated BR class. The data-binding compiler assigns those ints alphabetically across every variable name in the module, so adding or renaming a layout variable anywhere can move vm to a different number. When that happens, setVariable probably binds nothing or binds the wrong field, with no compile error.

The fix is to import com.kt.manghe.BR and return BR.vm. That keeps the lookup tied to the name at compile time, and a typo fails the build. I'm keeping the existing override rather than reworking BaseFragment, so the change stays small. I'll make the same edit in every fragment that hard-codes 8. The activities and other bases probably need a look too.

Each layout must actually declare a variable named vm. A test should check that the view model is bound in each screen.